Robolectric tests that share one JVM interfere with each other. A test can end while one of the app's requests is still running in the background. That request's answer, or a snackbar the test showed, then spills into the next test and makes it flaky or fail. Between tests, the shared reset should wait for leftover background requests, let their results be delivered, and let any visible snackbar go away, so that every test starts clean.

Today reset() in TestSupport goes straight to clearing singletons. It destroys the PlogDataBase instance, forces a new Retrofit service and re-inits the access token. It does nothing about work still in flight. The app runs its requests on Schedulers.io(). That scheduler's threads are owned by RxJava, so the test code has no handle for checking whether anything is still running. A request started by one test can finish after reset and post its callback onto the main looper during the next test. A snackbar that is still visible also queues the next test's snackbar behind it, which probably breaks assertions about what is displayed.

My plan is to back the io scheduler with a cached thread pool that I own, installed through RxJavaPlugins.setIoSchedulerHandler in the object's init block. Casting it to ThreadPoolExecutor gives me activeCount. reset() can then poll until no thread is active, with a 5-second cap so a hung request cannot stall the suite forever. After that I idle the Robolectric main looper for 5 seconds, so the posted answers get delivered and a snackbar has time to time out, and only then clear the singletons. Using Schedulers.trampoline instead would change how the app behaves under test, so I keep real threads. One edge case: activeCount is only approximate. A request could be submitted just after the loop sees zero, but by then the test has finished, so that seems unlikely. A good check is two tests in sequence where the first leaves a request open: the second should see neither its answer nor its snackbar.